Several DAO methods use local variables and parameters whose names don't match what they hold. In ClasseDao.findAllFromMySQL, the list of class records is named clientes, which misleads readers. Names across these DAOs should describe their contents so the code is easier to follow. Behaviour must not change.

In ClasseDao.findAllFromMySQL, the method runs a query, builds Setor objects from the codigo and descricao columns, and collects them into a list called clientes. That list is null when no row matches. The name is probably left over from a copied client lookup and says nothing about classes, so I'm renaming the local to classes everywhere it appears: the declaration, the LinkedList creation, the add inside the do/while loop, and the return. The Setor element type, the null-when-empty result, and the closing of statement and results in the finally block all stay as they are.

The same kind of cleanup applies to sibling DAOs. CidadeDao gets cidades. ChavePrecoDao's list, now confusingly named Venda like its type, becomes chaves. VisitaDao's query strings and the excluir parameter get visit-based names. A parameter name is also adjusted in PlanoPgtoDao and in ItemPedidoDao. Because these are pure renames of locals and parameters, no callers need to change. Existing tests should still pass, and I'd expect a test to check that an empty result still returns null.